Attachment size checks in the after-sales (SAV) document flows use the stream's available() value, which is only an estimate. Large files can slip past the configured megabyte limit, or small ones can be misjudged. The checks should reject files based on their real byte count.

Right now the fragment opens an input stream on the picked uri and compares inputStream?.available() ?: 0 against an Int range that starts at sizeLimitInMb * 1024 * 1024 + 1. It also never closes that stream. available() only reports what can be read without blocking, so for content-provider streams it can be far below the true size. I'm moving all size reads onto one shared FileUtils helper that reads the stream to the end and counts bytes. It returns a Long, closes the stream with use, and gives 0 when the stream won't open. The view models and getFileSizeMb change to use it too, so every check agrees.

Because the helper returns a Long, the fragment's range has to become Long as well. I compute the bound with 1024L so it can't overflow, and the upper end becomes Long.MAX_VALUE. The boundary stays the same: exactly the limit in bytes is accepted, and one byte more is rejected. A null or failing stream still counts as 0 and passes. A test should pin the exact-limit and limit-plus-one cases and a stream whose available() understates its length.